Across the codebase, parameter and local variable names follow no single convention. There are single-letter names like `a`, snake_case names like `target_headers` and `current_connection`, capitalised names like `Headers`, and vague lambda names like `value` for a click listener's view. These should become descriptive lowerCamelCase names so the code reads consistently and is easier to maintain.

In StreamExtractor, both constructors take the Activity as a bare `a`. The two-argument-less constructor forwards it to the full one, and the full one assigns it to `this.activity` and passes it to `WebSettings.getDefaultUserAgent` when a server is given. The name tells a reader nothing, while the field it is stored in is already called `activity`. I'll rename the parameter to `activity` in both constructors. Since it now shadows the field, the assignment has to stay qualified as `this.activity = activity`. The user-agent call should pass the parameter, which is the same object as the field, so nothing about behaviour changes.

The same cleanup goes through the other files: `target_headers` becomes `targetHeaders`, `current_connection` becomes `currentConnection`, `Headers` becomes `headers`, and listener lambdas use `view`. These are purely local renames with no public API impact. No new test is needed. Compiling the project and running the existing suite should be enough to confirm that nothing depended on the old names.